ScanPay no longer compiles after the shared helper reorganisation. The request callback interface now lives in the callback package rather than the listener package, and AppUtil's title setter has been renamed. The payment screen needs to build again and keep showing "付款" as its title.

ScanPay imports RequestCallback from com.lanmenix.listener and sets its header with requester.setTitleText("付款"). The rewritten AppUtil imports RequestCallback from com.lanmenix.callback, and its startRequest drives that interface's performRequest, onRequestSuccess and onRequestFailure. The sibling screens (ReportLost, ScanTransfer, Scan) now call requester.setTitle, so the title method probably goes by setTitle. The old names leave ScanPay unable to compile against the new helper.

I want the smallest fix: point the import at the callback package and call setTitle with the same "付款" string. Putting the old interface back, or adding a setTitleText alias, would keep two names for the same thing, and every other screen is already moving to the new ones. AuthCodeListener stays in the listener package, so that import stays as it is. I still need to check that ScanPay's callback methods match the new interface signatures, and whether ScanPay uses any other renamed helpers such as the crypto or wallet methods. The key check is that the project compiles and the screen's header still reads "付款".